Callback parameters in the album and player composables are typed with the project's own opaque function interfaces (such as co.evlera.clog.lx.a) instead of Kotlin's standard function types. Anyone writing or reading callers has to know what these unclear types mean. AlbumChangeButton should accept a standard no-argument Kotlin function as its click callback, so its signature stays consistent with the other composables.

Right now AlbumChangeButton declares onClick as co.evlera.clog.lx.a. Inside, it wraps that callback in a remembered co.evlera.clog.sj.h(13, onClick) and casts the result back to co.evlera.clog.lx.a before passing it to co.evlera.clog.e8.g.k when it builds the row modifier. The name lx.a does not say that it is a zero-argument callback, which is probably what it is. Related code such as PlayerControls.expandedPlayer and the button lambda classes is being moved to kotlin.jvm.functions.Function0/Function1/Function2/Function3/Function4 at the same time. If only those move, this file would mismatch its callers.

I am changing the parameter type to kotlin.jvm.functions.Function0 and making the cast on clickHandler match. The remembered-handler logic and the changed-bit handling stay as they are. I could keep lx.a and add an adapter, but a rename across files is cleaner than adding wrappers. I still need to confirm that sj.h and e8.g.k accept or produce Function0 after the wider change, and that every caller of AlbumChangeButton now passes a Function0. A test should check that tapping the row still calls onClick exactly once.